Several UI classes spell out fully qualified Android framework names inline, such as android.view.View or android.widget.HorizontalScrollView, instead of importing them. WebViewActivity is one of them. This is inconsistent with the rest of the code and harder to read. The names should be imported and referred to by their simple names, with no change in behaviour.

In WebViewActivity's onCreate, the back button is looked up with findViewById<android.view.View>(R.id.btn_web_back), and its click listener calls finish(). Every other type in that file, such as TextView, WebView and LinearLayout, comes from an import and is used by its simple name. The fully qualified View is the odd one out. The same pattern probably shows up in the other UI classes being cleaned up alongside this one: View in LoginActivity, Intent in ProfileFragment, HorizontalScrollView in two activities, and Gravity and Typeface in the toolbox fragments.

The fix is to add import android.view.View and shorten the type argument to View. I am not switching to a typeless or more specific lookup, because that would go beyond a pure readability change. I still need to check that nothing else named View is imported in this file, so the simple name resolves unambiguously. There is no behavioural change, so there is nothing new for a test to pin down. A successful compile, with the back button still finishing the activity, is enough.